Preference access across the app passes a bare `0` as the mode to `getSharedPreferences`. This applies to the "prefs" file (launch count, last rate time, the shared flag, the ad-removal flag, the don't-show-rate flag) and to the "pieces" coin store. A reader has to know what that number means, and lint flags it. I want every call to state the mode by its named constant so the intent is obvious. Stored keys, default values and the rate-prompt and share behaviour must stay exactly as they are, because existing installs must keep their saved data.

In the main activity's startup, `getSharedPreferences("prefs", 0)` appears several times. It reads `launch_count` with a default of 1. On the first launch it stores `last_time_rate`, then writes the count plus one. It restores `billing.AppConfig.isRemovedAdsPurchased`. Further down, it reads and sets `is_shared` around the share-for-coins flow. The same literal `0` shows up in the result task, the boutique fragment, the coin store and the rate-yes listener. Nothing is broken. The problem is that a magic number hides which mode is meant.

`Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in changes nothing at runtime. The same file name is opened in the same mode, and all reads and writes behave as before. I could have added one helper that returns the "prefs" instance and routed every caller through it, and the repetition invites that. But it would widen the change beyond naming the mode and touch call shapes in many places. So I keep each call as it is and only replace the argument. The file names "prefs" and "pieces", the key strings (including the misspelled `dont_show_rate_againe`) and every default value stay untouched, so existing saved data is still found.

The other places that use the literal need the same edit so the codebase is consistent. Each of those files needs `android.content.Context` imported where it isn't already. The result task gains that import. The boutique fragment and this activity still need a look to confirm the import is present, because otherwise they won't compile. There is no behaviour to assert beyond what exists. A reasonable check is that the build succeeds and that an existing install keeps its coin count, launch count and shared flag after upgrading. A test could also write a value under each key and read it back through the updated calls.